The favourite-sounds screen previews audio through a player whose type and methods have unclear short names (the player is a `z7.b2_2`, and calls look like `q(true)`, `H(true)`, `U0(...)`, `V(1)`). Nobody can tell from the code what each call does, so preview bugs are hard to reason about or fix. We want this screen to drive its preview through the ExoPlayer API under its readable names, matching the other sound-preview screens. Playback must stay exactly the same: start from the beginning, loop, pause on demand, and be fully released when finished.

Today `preparePlayer` builds the player with `new z7.b2_2.b_2(getActivity()).w()`. It wraps the sound's `getSourceURL()` in a media source built from `z9.t_2`, `d9.m_2.b_2` and `g8.g_2`, then calls `U0(mediaSource, true, false)`, `a(0L)`, `q(true)` and `V(1)`. The release path calls `q(false)` if playing, then `H(true)`, `release()`, and nulls the field. `stopPlayback` only calls `q(false)`. From the call shapes, these map onto prepare with reset position, seek to zero, play-when-ready, repeat mode, and stop with reset. The names don't say that, though, which is the whole problem.

I'll type the field as `SimpleExoPlayer` and build it with `SimpleExoPlayer.Builder(...).build()`. The data source becomes a `DefaultDataSourceFactory` with the same context and user-agent string. The media source becomes a `ProgressiveMediaSource.Factory` with `setExtractorsFactory(new DefaultExtractorsFactory())` and `createMediaSource(uri)`. Each call is then renamed one to one: `prepare(mediaSource, true, false)`, `seekTo(0L)`, `setPlayWhenReady(true)`, `setRepeatMode(1)`, and `stop(true)` before `release()`. I'm deliberately not restructuring anything. I'm not moving to a newer media-item API or changing the arguments, because the goal is readability with identical behaviour, and every argument value carries over unchanged. The try/catch with `Logger.error(TAG, ...)` stays where it is.

The other preview screens need the same treatment so the project stays consistent: `MusicSearchFragment`, `AddAudioFromVideoFragment` and `SoundCategoryActivity` each hold the same kind of player and make the same calls. Each needs its imports, field type, creation, pause and release swapped in the same way. There may be further call sites elsewhere that use the old types, and I should search for them. I also need to confirm that the ExoPlayer dependency in the build actually exposes these names, including the `prepare(MediaSource, boolean, boolean)` and `stop(boolean)` overloads.

A test should pin down observable behaviour rather than naming. Tapping a favourite sound for the first time creates a player that starts at position zero, plays, and loops. Tapping again while a player exists just resumes. Pausing leaves the instance alive but not playing. Release stops with reset, releases, and leaves the field null, so the next preview builds a fresh player. The exception handling should also still log through `Logger` rather than crash.